Tapping a tab in the main tab strip can crash or act on the wrong category once the view pager has moved past the first page cycle, or after the tabs have been rebuilt. Tapping a tab should reliably either switch to its page or just restyle it as selected, based on that tab's own category, with the tab styling staying in step with the visible tabs.

In the tab click handler, realPosition is computed from the tapped position plus the pager's current item, adjusted modulo pageCount. That index is meant for setCurrentItem on a looping pager, so it can grow well past tabList.size. Yet the code also uses it to index tabList when checking dispCtgrNo against "0". Once the pager is beyond the first cycle this probably throws an index-out-of-bounds error, or inside bounds it reads some other tab's category. The rest of the block already uses position for tabList and tabBindings, so I'll look up the category with position too and keep realPosition only for the pager.

Separately, addTabViews guards against adding tabs while the container has children, but never clears tabBindings. After the container is emptied and rebuilt, the old bindings stay at the front, so tabBindings[position] styles detached views. I'll clear tabBindings inside the guard before re-adding. A test should tap tabs after scrolling the pager several cycles, and after a rebuild, and confirm the correct tab is styled.